When the device is offline, API calls do not fall back to the locally cached responses as intended, so screens fail instead of showing recent data. Offline GET requests should be served from cache up to 30 minutes stale, and other request methods should never be answered from cache.

The offline branch is registered with addNetworkInterceptor. It checks Utils.isNetworkAvailable and rewrites the request with "only-if-cached, max-stale" (60 * 30 seconds). Network interceptors sit after OkHttp's cache layer and only run when a request actually goes to the network. So this Cache-Control rewrite reaches the cache decision too late, and the offline fallback probably never applies. Registering the same lambda with addInterceptor makes it an application interceptor. It then runs before the cache, so only-if-cached can take effect. The language and token headers set in the rewrite stay as they are.

The rewrite is also applied to every method today. OkHttp's cache only stores GET responses, so an only-if-cached POST or PUT would just fail with an unsatisfiable-request error. I will add a "GET".equals(originalRequest.method()) guard so other methods pass through unchanged. I still need to check that the rest of this interceptor, including its online branch, behaves correctly now that it runs before the cache. Tests should cover three cases. An offline GET with a cached entry gets the cached body. An offline POST is not rewritten. An online GET still hits the network.